Two paths of the play screen have no test coverage. In the first, the screen is opened for a book that is not in memory, so nothing binds to it. In the second, the screen is closed while its seek-bar polling is still running. We want tests showing that on the unbound screen, tapping play does nothing and tapping next closes the screen. The loading ring should measure square on its smaller side whatever the measure spec modes are. Once a bound screen is paused, stopped and destroyed, it should no longer have its progress poll queued. Otherwise a closed screen could keep ticking or leak.

The play screen, PlayActivity, takes a showId extra and optionally a type such as type_download. When the book is in memory it binds and the Player starts playing. It then keeps a Handler, mSeekHandler, that reposts a Runnable, mSeekThread, to refresh progress. Existing tests in this class drive playback through a bound screen. Nothing exercises the screen when it is opened without a usable book. Nothing checks what happens to the poll after the activity goes through pause, stop and destroy. If the poll is still queued after destroy, it keeps touching dead views and holds the activity.

I plan to write one test in two halves. For the unbound case, I build PlayActivity with only showId "12" and no type, tap btn_play and then btn_next, and assert isFinishing(). Probably that combination is what leaves nothing bound, but I need to check how the activity decides to bind. The same screen is a handy place to measure the img_loading view. I give it an EXACTLY width of 100 and an AT_MOST height of 200 and expect a measured height of 100. That pins the rule that the ring is square on its smaller side even when the two specs use different modes.

For the closed screen, I keep the ActivityController and pass type_download so the screen binds, then wait until the Player reports STATE_PLAY. I would rather not add accessors to the activity only for testing. So I read mSeekHandler and mSeekThread by reflection through a small private helper that takes a declared field of the object's own class. Then I use Handler.hasCallbacks to assert that the poll is queued before teardown and gone after pause().stop().destroy(). Checking the real handler is more direct than watching the seek bar stop moving, which would need timing and could pass by accident.

The added imports are Intent, Handler, View, Robolectric, ActivityController, Field and assertFalse. The field names are tied to the activity's private fields, so a rename there breaks this test, which is acceptable. If destroy does not remove the callback today, the activity's teardown needs to remove mSeekThread from mSeekHandler. I still need to look at whether that happens in onPause, onStop or onDestroy. The test only asserts the state after the full teardown, so any of those placements passes.